The game can ask the native side to show or hide the Android status bar and to change its colour. Today both calls are accepted and do nothing, so the status bar looks the same whatever the game asks for. Showing or hiding the bar should take effect right away. A colour string such as "#80000000" should tint the bar. A missing or malformed colour should be ignored without crashing the game.

Right now `SetStatusBarVisible(boolean)` and `SetStatusBarColor(String)` have empty bodies. The calls reach the plugin and nothing happens. Both need to change the activity's window. The game calls in from its own thread, and window changes must run on the UI thread. So I'll wrap each body in `YLActivity.GetInstance().runOnUiThread`. That means the parameters have to become `final` so the anonymous Runnable can capture them. For visibility I'll use `setFlags` with `FLAG_FULLSCREEN` as the mask. When `state` is false the flag gets set, and when it is true the flag is cleared. Using the mask form means the other window flags are left alone, which I prefer over separate add and clear calls. For colour I'll pass the string to `Color.parseColor` and then to `getWindow().setStatusBarColor`.

The edge cases that matter are bad colour input. An empty, null or unparsable string makes `parseColor` throw. I'll catch `Throwable` inside the Runnable and log through `Logger.Error`, so the bar keeps its last colour and the game doesn't crash. `setStatusBarColor` also needs a recent enough API level, and the same catch covers that. I need imports for `Color` and `WindowManager`. The test should check that the fullscreen bit is clear after "true" and set after "false". It should also check that "#80000000" gives 0x80000000 and that later "nocolour" and "null" calls leave that value unchanged.